The generated service client stubs do not agree on a shared foundation. This push-center client extends ClientHandler and decodes replies from result.InvokeResult through a retCode field. Sibling clients extend ServiceCaller or AaceClient and import InvokeResult from other packages. The goal is for every client, this one included, to sit on the same common handler base and read the same reply type, with the status code and payload accessed the same way everywhere. That keeps the stubs interchangeable and lets them be maintained as one set.

Right now PushCenterClient extends ClientHandler. Its three static decoders are __unpackClearDevToken, __unpackUpdatePushNum and __unpackUploadDevToken. Each takes a result.InvokeResult and follows the same rule. When retCode is zero it reads a varint from data and returns it, or returns -90006 on a decoding failure. When retCode is nonzero it hands that code back untouched. Sibling clients such as IosTokenClient, GroupBulletinManageClient and the offline-message client are moving to AaceHandler and response.ResponseData. In ResponseData the status field is called code, not retCode. This client has to follow, or it stays tied to a base and reply type that the rest of the project is leaving.

The fix is a straight swap. I import AaceHandler in place of ClientHandler and response.ResponseData in place of result.InvokeResult. The three unpack signatures change to the new type, and every read of retCode becomes code. I could have added a small adapter that wraps ResponseData back into an InvokeResult and left the decoders as they are. That would keep two reply types alive, though, and the siblings already read the new fields directly, so I won't. The decoding logic, the -90006 mapping and the rule that a nonzero code passes through all stay as they are. I keep the parameter name invokeresult so the change stays small.

I still need to check a few things. The invoke and asyncCall wrappers elsewhere in this class, and the callbacks that feed these decoders, need to produce ResponseData and use AaceHandler's method signatures. The singleton built under uniqLock_ also needs checking against the new base's constructor. A test should pin down three cases for each decoder: a nonzero code comes back unchanged, a zero code with a valid varint returns the decoded value, and truncated data gives -90006.